Dp-to-pixel conversion is written two ways across the app: a free `dpToPx(x)` call and an `x.dpToPx()` extension. The two forms disagree on input and return types. I want one conversion style used everywhere so sizes behave predictably and callers stop needing ad hoc casts.

This indicator adapter sizes each dot with the free `dpToPx` call. The selected dot gets 9 dp and the others 3 dp. It builds a `ViewSizeChangeAnimation` that animates from 3 dp to that width at a fixed 3 dp height over 200 ms. Nothing about the sizing is wrong. The problem is that the free function and the Float extension coexist. Other call sites, such as `CommonTopTab` and `EmptyView`, now need explicit `toFloat()` conversions, which suggests the extension is becoming the single conversion with a fixed Float input.

I'll keep the values and simply switch to the `3F.dpToPx()` / `9F.dpToPx()` form. The result still feeds the same `ViewSizeChangeAnimation` constructor, so that call's parameter types need a look to confirm the return type still fits. The adapters above and the other users of the free function probably move over the same way before the function can go.

A test should pin the outcome at a known density. The activated dot ends 9 dp wide, the others 3 dp, and every dot is 3 dp high. Rebinding the selected dot still replays the stretch.